The presenter method that takes the WeChat OAuth code and state is called `openPage`, and the contract declares its second parameter as `taskId`. Neither name reflects that the method binds the WeChat account after authorization. The method and its parameter names should say what it does, so callers and readers aren't misled.

Today `WeChatRedBagPresenter.openPage(code, state)` builds a map from the OAuth `code` and `state` and sends it on. Its only visible caller is `CommonWebViewActivity.receive(OauthEvent)` on a successful authorization. The name suggests navigation, and the `RedBagContract.Presenter` declaration calls the second argument `taskId` while the implementation calls it `state`. That mismatch hides what actually gets passed. I'm renaming the method to `bindWechat` and aligning the interface parameter to `state`, which matches the OAuth event's `getState()`.

This is a pure rename, so behaviour stays the same. The interface, the presenter override, the activity call site and the comment near `userGid` that refers to the method by name all have to change together. I should search the project for any other `openPage` references, such as other presenters implementing this contract or other callers, before finishing. There is nothing new to test. A compile check plus the existing authorization-success path reaching the presenter is enough.